Several crowdfunding screens misbehave on ordinary input. On the rules page, any key other than Back, such as volume up, closes the page. The apply-for-crowdfunding form can be submitted before the group list has arrived from the server, with no group chosen. In the join popup, clearing the count and tapping the Alipay button breaks instead of asking for a count. An empty user photo also breaks the avatar views. Each case should behave sensibly: other keys leave the page open, the form says no group is chosen yet, and the popup asks for a count.

In SetWebView.onKeyDown, Back with page history goes back, and every other case, including any non-Back key, calls finish(). That is why volume up closes the rules page. In the apply form's validation, the checks cover participant count and the picture, but nothing looks at the qunming spinner. If the group list has not come back yet, getSelectedItemPosition() is probably negative, and submit goes ahead with no group. In CanYuPopupWindow, the zhifubaos branch calls Integer.parseInt on the count text, and an empty field throws. The avatar code calls url.substring(0, 1), and that throws on an empty user_photo.

The fixes are small guards at each point. For the key handler, I want finish() to depend on KEYCODE_BACK as well. Other keys then return false and the system handles them, so volume still works. For the form, I add one more validation branch, after the picture check, that toasts "还未选择群组" when the spinner has no selection. I prefer this to disabling the submit button until the list loads, because it fits the existing toastMsg chain. For the popup, an empty count toasts "请选择次数" and breaks out of the switch, rather than quietly picking a default count. For avatars, startsWith("/") avoids the exception, and an empty url loads HttpHelper.picUrls, the default picture. SbHelper.setpid needs the same fallback, because ParticularsActivity sends non-slash urls, empty ones included, there.

The test needs to pin down each case. On the rules page, dispatch a volume-up key down and check the activity is not finishing, then Back and check it is. For the form, it has to submit while the group list is still missing. My plan is to hold the server object's lock while building a fresh ApplyForFrowdFundingActivity, wait briefly, and tap d_submit. That probably works only if the test server synchronizes on itself, so I need to confirm that first. The latest toast should then be "还未选择群组". This also relies on the earlier checks passing with an empty form. I need to confirm that, because otherwise a different toast wins.

In the popup test, after the count is emptied, I tap pay_weixins and then zhifubaos and expect "请选择次数". I then tap pay_changepurses before the existing minus and plus checks continue. Probably that leaves the popup as the later assertions expect, and I should check that. The avatar fallback is not covered by these steps, so it may need a separate test with an empty user_photo.